In the VOD catalog, tapping the "Adultos" genre chip opens the adult category straight away, with no parental PIN. The category list already asks for the PIN. The genre chip should ask too, and if the PIN is cancelled, the selected category and grid should stay as they were.

Right now the genre chip handler in VodCatalogActivity sets genreChip at once. If a category has the same name, it switches catId, updates catAdapter and calls loadItems with no check. So the chip is a back door around the PIN that the category list enforces. My fix is to wrap the whole selection, including the genreChip assignment, in a closure. When SessionPrefs.isAdult matches the category name, that closure runs only through SlcTonnyParentalPinDialog.check. Non-adult chips run it directly, and chips with no matching category keep setting genreChip and calling applyFilters. A cancel then leaves no trace. While in that class, I'll hide the progress bar before bindList, since bindList may start the next load, which shows the bar again.

The test in VodCatalogTest should tap the "Adultos" chip and assert the PIN dialog is showing. It should then cancel through btn_pin_cancel on ShadowDialog's latest dialog and confirm the selection is still "todos" with all 24 items in the grid. After that, the existing category-list PIN path continues as before.